On the KD5P7010 thermostat screen, the temperature add and reduce buttons stop working for good after one tap while the device's keys are locked. The tap shows the "Function locked" toast as expected. But after the lock clears, further taps on that button do nothing: no step is shown and no command is sent until the screen is reopened. A refused tap during a lock should only refuse that one tap. Once the lock is lifted, the buttons should step and send the set temperature again. The KP1C6 thermostat screen has the same behaviour and needs the same outcome.

Right now each button's clicks go through `map` with a `Kd5p7010ThermostatCallback`, which throws when keys are locked. Then `doOnError` toasts the failure, then `hide()`, `doOnNext` for the step, `throttleFirst` at 300 ms, `observeOn` to the main thread, and a subscriber bound until destroy. An exception from `map` is a terminal error in Rx. The toast fires, the error reaches the final subscriber, and the click stream is finished. `hide()` does nothing about that. So the first locked tap permanently disconnects that button.

The smallest fix is to replace `hide()` with `retry()` in both the reduce and add chains. `doOnError` sits before it, so the toast still shows on each locked tap. `retry()` then resubscribes to `RxView.clicks`, and the next tap is handled fresh. I'm choosing this over catching the lock inside `map` and filtering. That would mean changing the callback's behaviour, which is shared by index across several roles. The unbounded `retry()` is fine here because the error only happens in response to a user tap, so there is no tight resubscribe loop. Resubscribing to a view's click stream probably just re-attaches the listener, which still needs a quick check. Disposal through `bindUntilDestroy` still applies, because `retry` stops when downstream disposes. I'll update the comment above the reduce chain to say retry resubscribes, and make the same change to the KP1C6 screen's reduce and add chains.

The test should start the KD5P7010 screen with no lock. It should then have the device report `sys_lock` 7 and wait until the screen shows the new state, using the changed `sw` value as the signal. Clicking add and reduce should produce "Function locked" as the latest toast. Next, report `sys_lock` 0 and click again. The existing assertions should then see the target temperature step up and down and the commands reach the cloud. That proves both buttons survive a locked tap.